The image-loading mappers and decoders still take the project's own ImageOptions wrapper, while the pipeline around them is moving to Coil 3's request and options types. ModelToUriMapper has to accept Coil's Options directly, so it plugs into the Coil pipeline without conversion and keeps mapping Uri, background and resource-id models exactly as before.

ModelToUriMapper.map currently receives an ImageOptions and reads its public context field in two places. Case 1 uses it to resolve an EmptyContentBackground's lowercased, Locale.ROOT name into a resource. Case 4 uses it to turn a numeric resource id into a resource URI, but only when the id resolves to an entry. The other cases never touch the options. Related code such as DefaultIconResolver, ThemedIconResourceMapper, ImageDecodeFactory and MonogramIconFetcher is switching to coil3.request.Options and ImageRequest. Leaving this mapper on the old type would break the ValueMapper contract for it. I am not adding an adapter, because wrapping or converting between the two types only keeps the duplicate alive.

The fix is to import coil3.request.Options, change the parameter type, and replace the field reads with getContext(). The per-case casting, including the ClassCastException when kind and model do not match, stays as it is. The ValueMapper interface itself probably has to change to the new signature as well, and I still need to check that. A test should run each kind with a real Options and assert that the URIs match what they were before. It should also confirm that an unknown resource id still yields null.